The pointer-event collection coroutine is very hard to follow because nearly every type and call it touches has a short, meaningless name: the scope, the event, the pass, the target and the helper calls are all unclear at a glance. Anyone debugging how pointer events are awaited, or how the pressed state reaches its target, has to trace each name back to its definition first. I want this code, and the code that shares these types, to read in plain pointer-input terms. Behaviour must not change at all: same passes, same loop, same casts.

CollectLambda is a suspend lambda with two kinds, chosen by `kind`. Kind 0 takes its scope from `item`, sets `flag` and hands off to a static helper, passing the scope, its target (used as a pass value) and itself as the continuation. Kind 1 awaits an event on the Initial pass. It then loops forever, pushing the negated result of a per-event check into its target and awaiting the next Initial-pass event. It returns only when an await suspends. None of that logic is wrong. The problem is that it is spelled with names like `q53`, `jb2`, `i50`, `ib2`, `z63.i` and `yt2.a`. A reader cannot tell that the first is the await scope, the second the pass enum, or that the check is asking whether any pointer is pressed.

So the work is a rename, and only a rename. The scope type becomes AwaitPointerEventScope and the pass becomes PointerEventPass, keeping `Initial`. The event becomes PointerEvent, and the kind-1 target becomes PointerStateTarget, with its `j` method named `update`. The scope's `a` becomes `awaitPointerEvent`, and the kind-0 helper becomes PointerEventAwaiter.awaitPointerEvent. The check becomes PointerEventChecks.anyPressed. I also want the comments to use the new names. The note about which target type each kind needs, and the one about setting the flag before the await, should mention the real types so they stay meaningful.

I am choosing a real rename over adding explanatory comments beside the old names. The same types show up in other places. `collectEmits` is an extension on the scope type, awaits on the Main pass, and reads `changes`, `type` and a callback. Comments would have to be repeated at every site and would drift. Renaming the declarations once lets every use read correctly. This means the declarations and every caller must change in the same step, including the event's fields, the callback type and its method, and the launch helper. Otherwise the build breaks.

I must keep the edge cases exactly as they are. The casts in `create` must stay per-kind, so a wrong target type still fails the cast instead of being silently accepted. `flag` must still be set before each await, and `item` must still be refilled with the scope before each suspension, because the resume path reads the scope back from `item`. The `!` in front of the pressed check must stay. Inverting that by accident would flip the state the target receives.

The build is the first check, since any missed use of an old name fails to compile. After that, a test should drive kind 1 with a fake scope that returns a few events and then suspends. It should assert that `update` receives the negation of `anyPressed` for each event, in order, and that every await used the Initial pass. For kind 0, it should assert that the target's pass is forwarded and that a resume after the first call returns the result rather than starting again.